Pressing a button with kind 0 runs the back-navigation callback once for every registered handler. When a button has several handlers, the app navigates back several times. Back navigation should run exactly once after all handlers have run, and still not at all when there are no handlers.

When kind is 0, the code iterates over buttonModel!!.handlers and calls buttonPressed with the model's own id and properties. Inside the same loop body it also calls handler!!.invoke(). With N handlers the back callback fires N times, which overshoots the navigation stack. The comment states that navigation runs after every handler, so the current code matches its comment, but it is the wrong behaviour. The null-safe forEach means a null list skips both the handlers and navigation, and that part is correct.

I'll read the handlers into a local, keep the forEach for buttonPressed, and move the invoke after the loop. I'll guard it with handlers?.any() == true so that a null list or an empty list still does nothing, which keeps the "no handlers, nothing runs" rule. Then I'll update the comment to match. Tests should check that two handlers lead to one invoke, that one handler leads to one invoke, and that a null or empty list leads to none.